Serializer singletons such as UntrustedRootSignature build their lazy serializer with an unclear mode type, LazyMode2.PUBLICATION, instead of Kotlin's standard thread-safety mode. The serializer setup should use Kotlin's own LazyThreadSafetyMode and Lazy types, consistently across all the error types and enums.

In the static initializer of UntrustedRootSignature, INSTANCE is assigned first. After that, serializerLazy comes from UiHelpers2.createInputHandler, which gets LazyMode2.PUBLICATION and an ErrorTypeProvider(1). LazyMode2 is an unclear local name for what is really the publication thread-safety mode. The same call shows up in many sibling classes, including AccessPolicy, PoaTransferNotarySignRequired, InspectionStep2 and ValueKind. Some of them also type the field as LazyValue or bi9 rather than Lazy. I want the mode argument to be kotlin.LazyThreadSafetyMode.PUBLICATION in every place. I also want the Lazy type imported from kotlin, so all these declarations agree on one real type instead of mixing local aliases.

In this file only the import and the mode argument change. The field's declaration still needs a look to make sure it is typed as Lazy. Behaviour should stay the same: the serializer is still created on first access in PUBLICATION mode, and INSTANCE is still set before it. UiHelpers2.createInputHandler must accept LazyThreadSafetyMode, so its signature needs checking. A test should check that serializer() returns the same non-null instance on repeated calls.